When the audio service loads a lesson for a media browser client, the client can wait forever. This happens if the lesson lookup fails or the vod result is invalid, because no result is ever delivered. Lesson state is also written from a background thread while the main thread reads it, and the notification is rebuilt off the main thread. A failed lookup can leave the previous lesson in place as the current one. When the service is destroyed, the underlying player keeps running and holding resources. Every load should finish with a reply, state should stay consistent, and the player should be released on teardown.

In onLoadChildren the result is detached and a coroutine on Main does the lookup, file save and vod request inside withContext(Dispatchers.IO). It sets currentMediaInfo, saves the file and requests vod data. Only when vodInfo.isVideoValid() is true does it set info.vodData, publish metadata, call result.sendResult(datas) and rebuild the notification. Every other path ends in a toast or in nothing, and the detached result is never answered, so the connected browser client stays stuck on that load. Separately, currentMediaInfo and info.vodData are assigned on an IO thread. The code after the IO block then reads currentMediaInfo back on Main, and the notification builder runs on IO too. When the outer condition that guards the lookup fails, currentMediaInfo keeps whatever lesson it held before.

I track a local flag, resultSent, in the Main coroutine. It is set right after the successful sendResult. Once the IO block returns, I call result.sendResult(null) if the flag is still false. The coroutine runs sequentially, so the flag needs no synchronization. Answering with null at one point after the block is simpler than adding a send to every failure branch. If serviceJob is cancelled, withContext throws, so the fallback does not run. That is acceptable while the service is being torn down.

The shared state I move onto Main with short withContext(Dispatchers.Main) hops. This covers the currentMediaInfo assignment, the vodData assignment and the whole notification block. I also add an else branch that clears currentMediaInfo, so a failed lookup does not leave a stale lesson for the later state update to report. The heavy lookup and network work stay on IO, and only the writes and the UI work move.

In onDestroy, cancelling serviceJob stops pending loads but leaves the inner player alive. I stop it, release it and null out player?.player there. Whether other code touches player?.player after destroy still needs a look. Tests should pin down three things. A load with an invalid vod result delivers a null result to the client. A failed lookup leaves currentMediaInfo null. After onDestroy the inner player is released and cleared.